The left menu fragment, like several other screens in the app, is full of bare magic numbers and repeated literals. Handler messages use 1, 2 and 3. OTA finish results are checked against 0 and 10. The firmware patch path is rebuilt inline from external storage plus a hard-coded folder. One log call spells out the class name instead of using the tag. This makes the firmware-update flow hard to read and easy to break whenever a code or path changes. The code should say what each value means, and behaviour must stay exactly the same.

Right now the firmware-check thread in the fragment reports back to the handler with msg.what set to 1 when a file name is found, 2 when there is no new firmware, and 3 when it cannot reach the server. Whoever reads the handler has to keep that mapping in their head. The OtaUpgrader onFinish callback switches on 0 for success, where it also disconnects, and 10 for cancelled. SettingsActivity repeats that same switch, so I plan to compare against named results on OtaUpgrader in both places. That way the two callers cannot drift apart.

I'll give the three handler codes named constants in the fragment: prepare update, no new firmware, and connect failed. Their numeric values must stay 1, 2 and 3 so the handler's existing branches keep matching. I also need to check that the handler's switch uses the names and not raw numbers. The OTA result constants must equal 0 and 10 exactly. For the patch path, SettingsActivity builds the same external-storage "/mouselet/" prefix, so both should use one shared localPath. I need to make sure it ends in a separator so that adding the file name gives the same string as before. The getFileName log should use TAG. That changes the log tag only if TAG is not already "MenuLeftFragment", which I should confirm.

This is a pure refactor, so a test should pin equivalence. Success should show the success string and disconnect. A result of 10 should show the cancelled text. Any other value should fall to the default. The resolved patchPath for a sample name should equal the old external-storage string. Each of the three server outcomes should reach its original handler branch.